The shared string helper class under androidx.concurrent.futures is called a_2, and its methods are single letters (w, v, f, g). Anyone reading a call site, such as the petIds LIKE query in TaskRunnable2, has to open the helper to learn what a call does. The class and its methods should carry descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In TaskRunnable2 the pet filter is built by looping over petIds and calling a_2.w(str2, "%#"), which returns a builder that the loop appends to with the id and "#%' OR petIds LIKE '". It then calls a_2.f(17, 0, str2) to drop the trailing 17-character " OR petIds LIKE '" before wrapping the result in SimpleSQLiteQuery. DeviceRepository does the same trim by hand with substring and length() - 17, which tells me f(n, 0, s) means "substring from 0, dropping the last n characters". I'll rename the class to StringAndMathUtils, w and v (two-arg and one-arg) to overloads of newBuilder, f to substringDroppingLast, and g to intWithSuffix. I'm renaming rather than inlining StringBuilder calls because many files share the helper, and one rename keeps every call site's behaviour identical.

Other files also need their imports and calls updated: DeviceRepository, the collar and blinker-light bindings, PetRepository, PetLongInfoItemModel, ReminderDetailViewModel, RelationLoader, PostSyncTask, RuleView and DeleteNotesTask. Probably more files still need checking. A test should pin down that the generated SQL stays the same, for example that ids [7] still give LIKE '%#7#%' and not a match on "#17#". It should also check that RuleView still trims ".0".